When the audio/video offset is exactly 10 seconds (10000–10999 ms), the itsoffset value passed to the converter comes out malformed, because the seconds field gets an extra digit. Offsets from 10 seconds upward should be capped to a valid two-digit value. Also, when writing the helper file fails, conversion should stop instead of carrying on with a missing or partial file.

In both places that build the itsoffset string, seconds is clamped with `seconds > 10 ? 9 : seconds` and then put after a fixed "00:00:0" prefix. For anything of 11 seconds or more this gives 9. Exactly 10 slips through, though, and yields "00:00:010.xxx", which has a three-digit seconds field. The comment says the same thing the code does, so both are off by one. Changing the condition to `>= 10` makes every value from 10 up map to 9, and 0–9 stay single digits. I keep the existing clamp rather than building a proper HH:MM:SS formatter, because the intent is clearly to cap at 9 seconds, and I update the comment in both copies to match. A test should pin 9999 ms to "00:00:09.999", 10000 ms to "00:00:09.000", and 10500 ms to "00:00:09.500".

In the writer method, the FileNotFoundException and IOException handlers only log and then fall through. The code after the finally block then probably uses a file that was never written or is incomplete. Returning from each catch stops that. The finally block still closes the stream.